Once a contact code has been scanned, calling returnToScan does not reliably put the scanner back into scanning mode. If the title bar holds no control button, the call does nothing. The result flag also stays true, so checkIsResult keeps reporting a result. Callers need one call that clears the result and restores the live camera preview and the title-bar controls.

Right now returnToScan looks up the control button by its tag kCONTROLE_BUTTON in customTitle and fakes a click on it. The comment says it does nothing when the title bar has no control button, and that is exactly the state after a scan, since there is a removeControlButton path. The doc comment on checkIsResult also admits that nothing in the class ever resets barcodeScanned. Relying on a simulated click is fragile, so I would rather do the reset directly. That means setting barcodeScanned to false, rebinding the camera on myController and turning previewing back on, calling setOrientation, clearing the codeReaderPreview frame and re-adding the controller's frame layout, making the button container visible, and calling showControlButton.

There is an edge case. I guard myController against null for the camera calls, but the preview step still dereferences it, so a null controller would still crash there. I also need to check whether showControlButton adds a duplicate button if one already exists. A test should show that after a scan and then returnToScan, checkIsResult is false, the preview is attached, and exactly one control button is present.